Adding a face-atlas picture taken with the camera on the photo edit screen does not work reliably, and tests of it are not isolated. The camera shot should end up in the atlas every time, and earlier tests' storage should not leak into later tests.

FileProvider keeps a static sCache of path roots per authority, built from the first context and storage that asked for them. Each test gets its own storage, but the process-wide lifecycle plugin resets PersonalManager, WriteStrategyManager and EventBus and leaves this cache alone. So after one test has used the provider, a later test probably resolves camera URIs against the first test's roots. The camera file is then written somewhere this test cannot find, or getUriForFile fails to find a configured root. I'll clear the map through the sandbox loader, like the other static resets. I clear it instead of nulling the field, because the provider probably synchronises on that object and expects it to exist.

Separately, PhotoFetchHelper's authority, "cn.rennetia.youxiang.fileprovider", probably does not match the case-sensitive authority the app declares. I'll change it to "cn.rennetia.youxiang.fileProvider", and the manifest entry still needs a look to confirm that spelling. A test should open TakePhotoEditActivity, choose the camera for the first atlas row, and write a PNG where EXTRA_OUTPUT points. It then sends onActivityResult with request 101 and RESULT_OK and asserts the atlas holds two items. It needs to pass even when it runs after other tests that used the provider.